Opening a live entry more than once keeps growing its link. Each tap adds another copy of the userMobile parameter to the stored URL, so the browser gets a URL that is longer every time. Every open should send the stored URL plus one userMobile parameter, however many times the entry is opened.

The click handler turns the phone into "userMobile=…". If that is not empty, it appends it to mUrl with & when the URL already holds a "?", and with ? otherwise. It then passes mUrl to HHBrowser.liveWeb. The trouble is that it writes the result back into the field mUrl. The entity lives on between taps, so each tap appends to an already-appended URL, and the parameter piles up. The handler does the same to phone, which it also rewrites in place. Whether that field needs the same care on repeat taps still needs a look.

The fix is to build the final URL in a local copy of mUrl and pass that local to liveWeb, leaving mUrl untouched. I could strip an existing userMobile before appending, but that is fragile. Not mutating state is simpler. When the phone is null or empty, the local just stays mUrl, so that case behaves as before. A test should open the entity twice and check that liveWeb gets the same URL both times, for a URL with and without an existing query.